The main screen shows the selected tab's page, but there is no bottom tab bar under it, so users cannot switch between home, progress, journey, season and tools. The bar composable exists, but nothing can host it: it expects an integer tab state while the screen keeps a HomeTab. Its identity button also depends on a handler that is not yet part of the build. The bar should sit under the page and appear or hide as the tab bar manager says. Its buttons should select the right HomeTab, and it should build without the identity tab for now.

AnimatedTabBar builds the bottom bar as the body of an AnimatedVisibility. Weighted spacers sit at both ends, buttons are 12 dp apart, and an empty tap detector swallows taps on the bar. Each tab's onClick is a StateSetterAction with a kind from 9 to 13, given the selectedTab state. The icons come from TabIconContent, or BarChartIconContent for progress. Today the parameter is typed MutableState<Int>, and the doc comment says the buttons write fixed integer codes into it. That is not what happens. StateSetterAction's kinds 9..13 select a HomeTab, and TabIconContent compares stateHolder.value against HomeTab values. The Int type is simply wrong, and it is probably why no screen could pass its real tab state in.

The host will be MainScreen. Its selectedTab holds a HomeTab, and StateSetterAction takes a state of Any?. So I'm widening the bar's parameter to MutableState<Any?> and leaving the narrow type out entirely. MainScreen does one unchecked cast to MutableState<Any?> and hands that to the bar. I'm not adding a typed wrapper around the setter, because the action classes already work in Any? and a second path would only duplicate them.

The identity button is the awkward part. It uses app.pledge.ActionHandler with kind 22 and identityViewModel, and that handler is not built yet. According to the comment I'm leaving, it also starts identityViewModel.session, a member nothing in the tree defines. I could stub the handler or send the button through StateSetterAction. But that would put a button on screen that skips the session start and jumps straight to IDENTITY_STORY, which is worse than no button. So the identity button and its 12 dp gap are dropped, and a comment says they return with the handler. I'm keeping the showIdentityTab and identityViewModel parameters so callers don't change again later. While showIdentityTab is true the if block is empty, so the bar shows five buttons either way.

TabIconContent and BarChartIconContent are callable classes over Composer and Int. Passing one as IconButton's content probably needs an explicit cast to a composable lambda, so I'm casting each at the call site. TabIconContent itself is being cleaned up: the kind 0 overlay branch goes, and its invoke now runs through runComposable. The season tab calls the secondary constructor with selected before selectedTab. The argument order looks swapped, but that constructor just reorders into the primary one, so I'm leaving it as is.

In MainScreen, the bar goes below the weighted page Box inside AnimatedVisibility. Visibility comes from tabBarManager.visibleFlow, and the bar slides in and out vertically. The selected flag is the dark mode flow, showIdentityTab is hasIdentityOnboarded, and identityViewModel comes from hiltViewModel. The three trailing flags are false: showDivider, the progress/streak flag, and a last argument the bar ignores. That matches the other host, which keeps the reduced-ads experiment off. visible is written as tabsVisible == true, so a null emission hides the bar instead of failing.

A test should pin down these behaviours. Tapping nav-tab-home, nav-tab-progress, nav-tab-journey, nav-tab-season and nav-tab-tools sets the state to the matching HomeTab. No node tagged nav-tab-identity exists, even with showIdentityTab true. The progress dot is absent when showDivider is false. The bar appears or disappears with the manager's visibility flow. The tools icon should also render with ContentScale.Crop.